The project's logging is moving off the old domain.util helpers, and the recycler view that loads items in the background still logs load failures through them, so it blocks that cleanup. Some callers also want to name the post-load callback by its own type without breaking existing listeners.

Right now, when the load use case in AsyncRecyclerView fails, the error handler calls LogUtil.debug. The message is the tag, "loadfailed" and the stack trace from AppUtils. On success it runs postLoadAction.afterLoad() when the action is not null. Logging is being moved onto Logger in domain.text, and BaseFragment is dropping MLog for com.orhanobut.logger's Logger. So I point this import and call at Logger.debug and keep the message text exactly as it is. Whether LogUtil can then go away depends on its other callers, and those still need a look.

For the callback, I add PostLoadAction as an empty interface that extends AfterLoadListener. I do not rename AfterLoadListener, because existing implementers and the postLoadAction path keep working untouched. Since PostLoadAction only inherits afterLoad, lambdas still fit it. A test should check that a failed load still logs the tag plus "loadfailed", and that a PostLoadAction can be used wherever an AfterLoadListener is expected.